Two bugs to fix. After the device rotates on the Event Info screen, the info list does not come back, because the recreated screen no longer knows which module it belongs to. Separately, the full-screen photo popup never appears when it is opened with an in-memory bitmap; it only appears when it loads from a URL. Both should work, and tests should guard them.

InfoFragment stores module_id only in a field set by newInstance. When the system recreates the fragment after a rotation, it uses the empty constructor, so module_id is null and the info request has no module. I want newInstance to also put the id into the fragment's arguments and onCreate to read it back from there, since the arguments are kept across recreation. While I'm in InfoFragment, I'm also moving the assignment of mResponse from the request callback into setData, inside the non-null branch. A null body then keeps the old response alongside the old adapter, so onItemClicked keeps indexing the data the adapter was built from. In PhotoFullPopupWindow, showAtLocation is only called inside the URL branch, which is why a non-null bitmap never shows. Moving that call after the branch makes both paths show the popup.

The tests should cover both behaviours from the outside. For the rotation, the test opens the info module, waits for "About the Summit", recreates the activity, finds the restored InfoFragment, waits for the list again, and checks that the title is still "Event Info". For the popup, it builds a 64×64 bitmap, constructs the popup with a null URL and that bitmap, and asserts two things: that isShowing() is true, and that the PhotoView's drawable holds the same bitmap instance. That needs a Bitmap import.